The match filter screen gets stuck when the football follow config request does not return usable data. If the body is missing, the business code is not a success, the data is missing or empty, or the first entry has no configValue, the page stays on its loading indicator with no way to recover. An empty data array may even crash. These cases should show the error page instead. Rebuilding the screen also stacks duplicate filter chips and duplicate pages. The fragment must also build against the relocated ad cache, loading-state and service-factory classes the rest of the football module now uses.

Right now initFilter only calls getFootballFollowConfig when the ad cache's list is empty and init is still false. Otherwise it fills filters with a Recommend entry, an All entry and the cached labels, then calls register.showSuccess(). The response handler sets init to true first. Then it returns early when the body is null, bizCode is not 10000, or data is null, and returns again when the first element has no configValue. None of those returns touches the load service, so whatever state the screen was in, normally LoadingCallback, stays on screen. The comment even says the other codes return "without changing the shown state". That is the bug. Only the JSONException path and the parsed-but-empty path move the screen to EmptyCallback.

There is a quieter crash too. If the server answers 10000 with an empty array, jsonArray.get(0) probably throws index-out-of-bounds inside the Retrofit callback. I'll treat an empty data array the same as missing data. Each of these early exits should call register.showCallback(ErrorCallback.class) before returning. I'm choosing the error state over the empty state on purpose. A bad or missing response is a failure and worth a retry. EmptyCallback stays for a config that parsed cleanly but held no labels.

The duplication comes from how the lists are filled. initFilter only ever adds to filters, and initViewpager only ever adds to fragmentList. If the screen is built a second time, for example when the init task runs after a successful fetch, the Recommend and All chips and every page appear twice. I could guard with a flag, but clearing both lists at the start of each rebuild is simpler and keeps the rebuild idempotent. I'll clear filters at the top of the else branch in initFilter and fragmentList at the top of initViewpager, after the null-context check.

After a successful parse the handler replaces the cache and posts MatchFilterReloadTask. I'd rather post MatchFilterInitTask, which calls initView on the fragment. That is the same task the empty-configValue path already uses, per the existing comment, so both paths rebuild the same way. MatchFilterInitTask currently holds a MatchFilterFragment$2 and reaches through this$0, an unclear construction. I'll make it take the MatchFilterFragment directly so it can be built with MatchFilterFragment.this. I'll check that initView really rebuilds the filters and the pager. Probably that is why the clearing matters.

The surrounding module has moved packages. AdCache now lives under the ads cache package. Its list is followLabels rather than footballTopics. The loading-state classes are under widget.loading, with the callbacks in its callback subpackage. ServiceFactory exposes create instead of createService. NewsListFragment and LeagueStandingsFragment already use widget.loading imports, so this fragment has to follow or it won't compile. I still need to look for any remaining footballTopics users and decide whether MatchFilterReloadTask has other callers or can go.

A test should pin four things. A null body, a non-10000 code, null data, an empty array and a missing configValue each land on ErrorCallback, and the empty array does not throw. A valid response fills AdCache.followLabels and schedules the init task. An empty parsed list shows EmptyCallback. Building the screen twice leaves exactly one Recommend entry, one All entry, the cached labels once, and a matching number of pages.